Typing in the search screen's box does not narrow the category grid right away. The grid changes only after a filtering pass finishes in the background, so for a moment it still shows the old list, and anything that reads the grid right after a keystroke can see stale rows. The grid should show exactly the categories whose names match the box, ignoring case, as soon as the text changes. An empty box should show every category again.

Today TextChangeDispatcher of kind 1 is also the adapter's Filter. When the text changes, it stores itself in searchFragment.adapter.selection and calls filter(). performFiltering builds the matching list off the main thread from adapter.allItems, using the trimmed, lower-cased query. publishResults later sets adapter.items and calls notifyDataSetChanged. Because of this hop, the grid trails the text. The filtering also reads allItems from a worker thread while the main thread may be changing it.

The work is small: one pass over the categories with a lower-cased contains check. I will do it directly in the text callback on the main thread. I keep the same rules: if the adapter is null, return early; trim the query and lower-case it with the default Locale; if the query is empty, use allItems itself rather than a copy. Then I set items and notify. The class then only needs to implement TextWatcher, so I drop the Filter base class, its import and the selection assignment. The option of keeping the Filter and waiting on its results does not fix the lag.

The old comment relied on the delay. ClickDispatcher 12 clears the box first and still reads the filtered list. With synchronous filtering, clearing the box resets items at once. So that tap handler probably has to read its row before clearing, and CategoryAdapter.selection may now be unused; both need a look. Tests should check three things: after typing, the grid holds only the matching names with no extra idling; clearing the box brings every category back; and tapping a filtered row opens the category that was shown.